The "mark all read" flow in the messages screen should work even when the app has no permission to draw over other apps. Its confirmation is an in-app dialog followed by a toast, so the overlay grant should not be needed. The messages test should cover that case so a regression is caught.

In MessagesJobsTest the test checks the unread dots, taps "title_right", confirms with the second dialog button (确定) and expects the toast "全部标记已读成功". It runs under Robolectric, so the overlay-permission state probably falls back to some default and is never set explicitly. The test therefore does not show whether the flow depends on that grant. Other files in this change probably alter how the dialog or toast is raised so it no longer needs the permission. That code still needs a look to be sure nothing on this path checks Settings.canDrawOverlays.

I am not adding a separate test. Instead I pin the condition with ShadowSettings.setCanDrawOverlays(false) just before the tap, so the existing assertions on the dialog and the toast text now hold with the permission denied. A short comment says why: the dialog and toast are in-app and need no overlay grant. The test should still pin down that the dialog appears, that button 2 confirms it, and that the exact success toast shows.